Several places in the app gate API-level checks on bare numbers such as 21, 16, 23 and 24, and pass raw -1 and -2 to window layout calls. A reader has to know the mapping to follow them. The goal is to express these checks and sizes with the platform's named constants so the intent is readable, without changing behavior.

In this WebView client, shouldOverrideUrlLoading and onReceivedHttpError each guard their verbose logging with Build.VERSION.SDK_INT >= 21 before touching request.getUrl() and errorResponse.getStatusCode(). Lint flags the literal, and someone scanning the code has to recall that 21 is Lollipop. Replacing the literal with Build.VERSION_CODES.LOLLIPOP keeps the same integer comparison, so the runtime result cannot change. I'm leaving the conditions themselves alone: the guard might be redundant given these overloads, but that depends on minSdk, and deciding that is a separate change.

The same cleanup applies elsewhere: 16 becomes JELLY_BEAN, 23 becomes M, 24 becomes N, and window.setLayout(-1, -2) becomes the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Files that use those constants may need new imports. There is no new behavior to test, so a clean build plus lint showing the warnings gone is the check, along with a quick look that the logging still appears.